The blacklist company rows in expert search show wrong data after scrolling. When a row that showed a valid company is reused for an invalid one, the old company name and industry info stay on screen, and the "empty company" label never appears. A slow industry lookup for a row's previous company can also finish late and write its industry into the row now showing a different company. Each row should display only its current company's data.

Right now `bind` hides `txtEmptyCompany` and only touches `txtName` and `txtInfo` when `company.isValid()` is true; the existing comment even says the invalid case leaves the name and info alone. Since this item view is probably recycled in a list, an invalid company inherits whatever the last valid company left behind, and the empty label stays hidden. I'll add an else branch that shows `txtEmptyCompany` and sets both text fields to empty strings, and update the comment to say so. The second problem is `bindIndustryInfo`: it starts `RxThreadUtils.runOnIOThreadObservable` and drops the returned subscription, so `showInfo` from an earlier bind can run after a rebind and overwrite `txtInfo`. I'll keep the subscription in a nullable `industrySubscription` field and unsubscribe and clear it at the top of every bind, before anything is drawn, so that both paths start with no pending lookup.

I could try to check inside `showInfo` that the result still belongs to the current `company`, but that lets stale work keep running and needs an identity comparison. Cancelling the subscription is simpler. The invalid branch does no lookup, so clearing the old subscription first matters there too. I'm not adding a detach hook now; that may be worth a look later. A test should bind a valid company, then an invalid one, and check that the empty label is visible and both texts are blank. It should also bind twice quickly and check that only the second company's industry ends up shown.